The pending-attendance pager for Attendance V2 has no way to build its tab headers. Each tab should show two lines: the tab's title and, beneath it, that tab's count. The adapter already holds the per-tab data but keeps it in untyped lists. Without a custom tab view, the dashboard's tabs cannot show users how many requests sit in each status.

The adapter is a FragmentStateAdapter and holds a context and two raw ArrayList fields, items and additionalItems. getItemCount returns items.size(). Nothing renders a tab, so the dashboard that pairs this adapter with a TabLayout has no view to put in each tab. I add a method that returns the view for a given position. It inflates R.layout.custom_tab_two_line_second, sets title_tab from a titles list and sets subtitle from items. I rename additionalItems to filteredItems and type both lists as ArrayList<String>, so setText takes the strings with no casts. items stays the count source because getItemCount already sizes pages by it. The OverTime adapter's bindTabItem sets the custom view on the tab directly. Here I return the View and leave the caller to attach it, which keeps this adapter free of a TabLayout import.

Callers must set filteredItems, items and context. filteredItems must be at least as long as items, or get(position) throws. Every caller that touched additionalItems needs updating to the new name. A test should check that tab N shows filteredItems[N] over items[N].